When a drink slot on the home-screen water widget uses a custom picture instead of a built-in icon, the picture does not show up after a refresh. The same happens when the picture cannot be loaded: the default cup icon does not appear either. The slot keeps whatever it showed before until some later, unrelated refresh redraws the widget. Users who pick their own cup images see stale or missing icons. The widget should show the loaded picture, or the default icon when loading fails, as soon as the result is known.

`refreshWidgets` rebuilds a fresh `RemoteViews` from `R.layout.bchb_normal` on every call and fills in the three drink slots. A slot whose bean already has `mBitmap` gets it set directly. Otherwise the image at `imagePath` is requested as a `Bitmap`, and the listener posts `setImageViewBitmap` to the main looper; on failure it posts `setImageViewResource` with `R.mipmap.vessels_ic_default`. The existing comment states the limit itself: the bitmap becomes visible only when these views are next passed to `updateAppWidget`. By the time the load finishes, that push has already happened, so the change only touches a local object and never reaches the launcher.

The request is also built in a way that is hard to follow. It goes through `Glide.c(context).b(context)` and a hand-built `RequestBuilder` with `.q`, `.v`, `.p` and `.u`, a listener implementing `e_2` with methods `b` and `e`, and a `d_2` future target. The names are unclear, so I can't tell what options or thread they imply. Glide's public chain does the same job and is readable: `Glide.with(context).asBitmap().load(bean.imagePath).listener(RequestListener<Bitmap>).submit()`. `submit()` runs the load as a future target, which fits because there is no view to bind to. I'll use that chain and drop the `j2` and `k4` imports.

I'll keep the main-thread post in both callbacks. After updating the `RemoteViews`, each one calls `AppWidgetManager.getInstance(context).updateAppWidget(ComponentName(context, WaterWidgetProvider1::class.java), remoteViews)` again. Both `onResourceReady` and `onLoadFailed` return true, since nothing else needs to handle the result. I could have loaded synchronously before the first push, but `refreshWidgets` is sometimes called on the main thread, so blocking there is worse than a second push. Each load pushes the whole `remoteViews` object, with its earlier actions plus the new image. So when several slots load images, each callback re-sends a complete layout and the last one carries everything applied so far. The cost is a few extra updates, which is acceptable. Because the push targets the provider's `ComponentName`, it covers every placed instance, the same scope the main refresh probably uses.

Some nearby calls should move to the plainer forms used elsewhere. `getWidgetDrinkList(context)` becomes the `context.getWidgetDrinkList()` extension from the bean package, which the main-activity routing code also calls. `WaterDaoHelper.isBusy()` becomes the `busy` property. `g_2.e(list)` becomes `list.first()`; that is only safe because the callback already returns early on an empty list, and I keep that check. `daoHolder.dao` becomes `daoHolder.waterBeanDao`, the accessor the new tests use. The delete stays wrapped in try/catch, so a failed delete is still only logged and the widget is still redrawn.

One edge case is the bounds comment around slot lookup. `position in 0..2` indexes the list directly, so `getWidgetDrinkList` must still return at least three entries. I'm not changing that, but I should check that the extension keeps that contract. Another is a `RemoteViews` captured in a lambda that runs after `refreshWidgets` has returned. A newer refresh may have pushed a different layout, and a late image callback would then overwrite it with the older one. That is probably rare and acceptable here, but worth keeping in mind.

A Robolectric test should do the following. Configure a slot with an `imagePath` and no `mBitmap`, call `refreshWidgets`, and idle the main looper. Then assert that the `AppWidgetManager` shadow received a later update whose views show that slot's bitmap. A second case should use an unreadable path and assert that the default icon is pushed. A third should cover the cancel-tap path: the first record of today is deleted through `waterBeanDao`, and nothing happens when the list is empty.